The quick-capture dialog in DaeNotes still sets up its window and views with bare integers. The title bar request uses 1, visibility uses 0 and 8, the background is 17170445, the gravity is 17, the layout height is -2 and the soft input mode is 21. Anyone reading or reviewing this code has to look up each value to know what the dialog does, and the existing comment has to explain "feature 1" by hand. I want this setup to read with the named Android framework constants, and the dialog's behaviour and appearance must stay exactly the same.

QuickCaptureActivity builds a floating capture dialog. It calls window.requestFeature(1) before setContentView, and the comment next to it has to explain that this removes the title bar. It hides the body field and its label in todo mode with setVisibility(isNote ? 0 : 8). It then styles the window with setBackgroundDrawableResource(17170445) and setGravity(17). It sets the width to the screen width minus 32dp, capped at 500dp, with a height of -2, and calls setSoftInputMode(21). None of this is wrong. It just hides what the code means, and each magic number is a spot where a later edit could slip.

Each literal maps to a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, and 0 and 8 are View.VISIBLE and View.GONE. 17170445 is android.R.color.transparent and 17 is Gravity.CENTER. -2 is WindowManager.LayoutParams.WRAP_CONTENT. The value 21 is 5 | 16, so it is SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. I will write it as those two flags ORed together rather than as a single constant, because that shows both the keyboard-state choice and the resize choice. These are all compile-time constants, so the values passed at runtime stay identical. The only new thing is imports for Gravity, View and WindowManager. I will also reword the comment to name FEATURE_NO_TITLE, and the note that the request must come before setContentView stays in place.

I am leaving the rest of the method alone. That includes the 0.58 dim amount, the 32dp and 500dp figures, the sizing comment, the width calculation and the posted FocusRunnable, since those numbers are design values and not framework constants. The same cleanup belongs in the related widget code. QuickCaptureSaver has visibility values, a preferences mode of 0, a toast duration of 1 and the database open flags. The overview widget provider has a read-only open flag and raw intent and PendingIntent flags, which should become their named forms. Any comments there that quote raw numbers should be adjusted too. Other files in the widget feature probably deserve a look for the same pattern.

Because behaviour must not change, a test should check the dialog's visible results. In note mode, the body field and its label are shown. In todo mode, they are gone. There is no title bar, and the window background is transparent and centred. The height wraps its content. The soft input mode equals state-always-visible ORed with adjust-resize, which is 21. A quick manual run should confirm that the keyboard still opens and the dialog still resizes above it.